The connectivity notification helper no longer fits the current support library or the current SDK. It builds its notification through an unclearly named builder class with single-letter methods, and it fetches its settings through an SDK accessor that probably needs replacing. As a result, the foreground notification for the external card terminal, and the check for whether it is enabled, no longer build cleanly. The helper should build against today's library and SDK and still post the same notification: ongoing, with the connected or disconnected terminal icon, the configured title and text, low priority and the service category.

Today buildNotification creates an androidx.core.app.h.d with context and channel id. It then chains a(true), a(resource), a and b with CharSequence casts for title and text, b(-1) and a("service"), and returns b(). Both buildNotification and isEnabled read their settings from XPaySdk.getInstance().getConnectivityNotification(). The single-letter names are unclear, and only the casts tell you which setter is meant. Any shift in the library breaks this silently or loudly, which is what the other helpers and fragments in the app are being moved off at the same time.

I'll switch to NotificationCompat.Builder with named setters. setOngoing(true) replaces the boolean call. setSmallIcon gets the resource chosen from deviceStatus. setContentTitle and setContentText get the null-guarded values. setPriority(NotificationCompat.PRIORITY_LOW) replaces the raw -1, and setCategory(NotificationCompat.CATEGORY_SERVICE) replaces "service", so both constants keep their values. build() returns the notification. The casts are no longer needed, because the named setters leave nothing ambiguous. The channel id still comes from createChannel on API 26 and up, so the Oreo path is unchanged. I'm not adding a second channel path the way the close-batch helper does, because this one already has one.

For the configuration, I'll read the ConnectivityNotification through XPaySdk.getInstance().getHostConfig() in both places. I still need to confirm that getHostConfig returns that type, or something assignable to it, and that it can return null. The existing null checks stay, so a missing config still gives null title and text, and isEnabled still goes to its fallback.

A test should build the notification for CONNECTED and for a disconnected status and check these points: the ongoing flag, the small icon matching each status, the title and text taken from the config, low priority and the service category. It should also run with a null config and confirm that buildNotification does not throw and that isEnabled falls back.